Typing on the on-screen search keyboard has to keep working on all four list screens (animes, kids, movies, series). Each key press should add its character to the query, refresh the visible search text and then refresh the results. Right now the listener calls the same pair of methods on every screen, and those calls no longer match what the screens provide.

Today the click handler switches on an index. It casts the activity to AnimesListActivity, KidsListActivity or MoviesListActivity, with SeriesListActivity as the default, and appends the character to that activity's searchQuery. It then calls updateSearchDisplay() and applyFilter() on every screen. Those uniform names probably no longer exist on the activities. Each screen now seems to expose its own pair of methods. Animes, kids and movies use updateSearchHint, and series uses updateSearchLabel. For results, animes uses updateSearchResults, kids filterBySearch, movies applySearch and series loadSearchResults. The listener has to call whatever each activity really has, and I still need to check those signatures in each activity.

One option is a shared interface across the four activities, which would remove the casts. That means editing all four screens and agreeing on common names, which is a much larger change than fixing the calls here. So I keep the existing switch and swap in the right pair of calls for each branch. The ordering still matters: the display refresh has to run before the results refresh, as the comment explains, so the new text appears even when filtering is slow. A test should press a key on each of the four screens and check three things: the query gains the character, the visible search text shows it, and the result list refreshes after it.